The view lookups in AdapterGovtSchemeApply and similar adapters and activities still wrap every findViewById result in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In the MyViewHolder constructor of AdapterGovtSchemeApply, mTxtTitle and mTxtDescription are cast to TextView and mBtnApply to Button before assignment. findViewById is generic in current Android APIs, probably as used by this project's compile SDK. It infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because an id pointing at the wrong widget type still fails with a ClassCastException on assignment. I keep the ids and the declared field types exactly as they are.

The same cleanup has to be applied consistently elsewhere: the other adapter view holders, ActivityMain, ActivitySignIn and ActivitySignUp. Nearby tidy-ups go in too, such as the doubled parentheses around setText strings and the fully qualified android.widget.Button field. No behaviour changes, so a build that compiles with fewer lint warnings is the main check. Any existing UI tests should still pass unchanged.